The refresh-state helpers in the composesmartrefresh package have unclear one-letter names: `n()` creates the state and `.l(...)` sets its flag. Every screen with a pull-to-refresh list calls them, so readers cannot tell what those calls do. Call sites should read as what they are: remembering a swipe-refresh state and setting its state flag.

Right now this person-management screen imports `n` from com.loren.component.view.composesmartrefresh and calls it to get `mRefreshState`. It then calls `mRefreshState.l(SmartSwipeStateFlag.SUCCESS)` inside the `getPersonList` callback that `getList` passes in. The other screens use the same pattern: contract history, patrol line select, group scheduling, market quotation, invoice apply and people select. The names say nothing. `n` is really a composable remember-style factory for the refresh state, and `l` sets its flag, so I'm switching to `rememberSmartSwipeRefreshState` and `setStateFlag`.

This is a rename only. I'm not changing when SUCCESS is set. Some screens set it outside the callback (invoice list, patrol lines, and the onRefresh handlers). Others set it in the callback, as this one does. That timing stays as it is. The library side has to expose the new names, and every import of `n` has to go, including in files I haven't opened yet. The build is the real check. A test might confirm that a refresh on this screen still ends in SUCCESS after the person list is replaced.